Decoys copied from classic-skinned players sometimes render with slim arms. When a player's skin texture metadata says the model is not slim, the decoy still falls back to the UUID's default skin, which can be slim. The textures' own answer should be final.

In the decoy arm-model lookup, once a skin texture is found, I read its "model" metadata. I store whether it equals "slim" in slimCache and return true only when it is slim. A non-slim result instead falls through to the final line, which asks DefaultPlayerSkin.m_118629_ for the UUID's default model. So an explicit classic answer from the texture can be overruled by whatever default the UUID hashes to, and the decoy gets slim arms.

The fix is to return isSlim directly, so the texture metadata decides in both directions and the cached value matches what is returned. The default-skin fallback stays for the cases with no answer at all: no profile data, or an exception in the lookup. I'm updating the comment to say "no answer" rather than "no slim answer". I also need to check the earlier cache-hit path, which probably has the same fall-through for a cached false. A test should pin a UUID whose default skin is slim but whose texture says classic, and expect wide arms.